The placeholder methods in CacheHolder have parameters named p0 and p1, which tell a reader nothing. One of them also throws an "unwritten" message that does not match the "not in the first commit" wording the others use. Stubs should have descriptive parameter names and one consistent message, so that readers can tell unfinished work apart at a glance.

Today computeComponentSize falls through to an UnsupportedOperationException that says "unwritten: CacheHolder.computeComponentSize size mode" followed by the mode. The opcode handlers 162, 353, 568 and 93 already throw "not in the first commit" messages. Those handlers take ScriptState p0, and handleOpcode162 also takes an int p1. Nothing in their bodies uses that int, so I will call it unused rather than guess at a meaning. The ScriptState becomes state. I am changing only the message text and the parameter names, and every signature keeps its types and arity, so callers need no edits.

This file has no bodies to implement, so the cleanup here is cosmetic. Neighbouring classes get the same treatment for consistency, and two of them, ClickDispatcher.click and ComponentRefresher.refresh, also get bodies. A test could call computeComponentSize with a mode the code does not handle. It should check that the exception message begins with "not in the first commit" and still ends with the mode number. The mode-2 result, parentSize * baseSize >> 14, stays the same.